The sign-in tests have a separate test, failedCarWashListIsShown, that only checks that a failed car wash list request shows an error. It repeats the whole phone-and-e-mail setup that emailOfAnyDomainIsCheckedAndAFailedCheckIsShown already performs. The car wash list failure should be covered inside that e-mail test, after a valid e-mail is entered, so the suite has one less near-duplicate test. Coverage must stay the same: both the failed check and the failed list still show "An error occurred".

Today emailOfAnyDomainIsCheckedAndAFailedCheckIsShown enters SHARED_PHONE and types a mixed-case e-mail on another domain. It expects the "No account has this phone number and e-mail address" toast. Then it stops the service and clicks next again to get "An error occurred", with the progress view GONE. The separate failedCarWashListIsShown enters the same phone and types "pat.lee@example.com". It clicks next, stops the service, and expects "An error occurred" when Activity_Select_CarWash opens. The two tests share nearly all their setup, so I am folding the second into the first and renaming it emailOfAnyDomainIsCheckedAndFailedChecksAreShown. The Javadoc will now mention the failing car wash list.

The ordering is delicate. After the failed-check toast, I type "pat.lee@example.com" and click next while the service is still running, so the check succeeds and starts the car wash screen. Then I stop the service and reset ShadowToast. I reset because the earlier "No account…" toast would otherwise still count as the latest toast. Then I take the next Activity_Select_CarWash and assert its error toast. I reset again before clicking next on the e-mail screen. That keeps the following "An error occurred" assertion from passing on the car wash screen's toast.

One case needs a look. The e-mail screen must still accept a click after it has launched the car wash activity. The valid address also stays in the input field, so that last click shows the error only because the service is down, not because the address is wrong. The assertions on the progress view and the check failure stay as they are. After this, failedCarWashListIsShown is gone, and the earlier test that ends with launch(Splash.class) keeps its own "An error occurred" assertion.